On the login screen, the collectors for the PIN code and for the PIN-based profile login are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, they keep running against stale views and pile up as duplicates. Their work should stop when the view goes away.

Inside `LoginFragment`, the setup that runs after `presenter.setFocus()` collects `loginTabViewModel.pinCode` in the fragment's `lifecycleScope`. On `ApiResult.Success` it builds the QR code and launches a retrying flow that calls `profileLoginCoroutine`, also in `lifecycleScope`. That scope lasts until the fragment itself is destroyed. If the view is torn down and rebuilt, for example when navigating between tabs, this setup probably runs again and adds a second collector. Meanwhile the old collectors keep touching views that no longer exist, and more than one PIN login could be in flight at once.

I'm switching both calls to `viewLifecycleOwner.lifecycleScope` so that collection and the login polling are cancelled with the view. Wrapping each one in `repeatOnLifecycle` would also stop them on pause. I'm not doing that here, because pausing would restart the PIN flow and the `loginInProgress` handling. The sign-up email fragment is getting the same view-scoped treatment. A test should recreate the view and check that only one collector, and at most one login attempt, is active afterwards.